The comments in the Realm proxy classes mention one-letter method names such as d(), a(), i() and p(). The code itself calls descriptive names, so readers cannot match a comment to the method it describes. The comments should use the real method names so they stay accurate.

In this proxy, the comment on realmSet$id says the value is dropped when d() is false. The code right below it checks proxyState.getAcceptDefaultValue$realm() inside the isUnderConstruction() branch. The comment above the construction context says it is cleared with a() right after. Neither short name appears anywhere nearby, so a reader has to guess the mapping. The fix is to keep each sentence as it is and only swap in getAcceptDefaultValue$realm() and clear(). That keeps the explanation of behaviour intact and ties it to what the code calls.

I could delete the comments instead. I won't, because the ordering note about realm$injectObjectContext reading the context during that window is useful. The sibling proxies carry the same kind of stale names, such as i(), p(), y() and builder calls, and they need the same pass. Nothing executable changes, so there is no behaviour for a test to pin down. A quick search for leftover one-letter references in comments is the check that matters.